Screens that need permissions, a signed-in user, or a VIP purchase each handle these steps themselves today. The shared Utils helper can only ask for permissions with one pre-joined explanation string, and it has no common way to send the user to sign in or to buy VIP. We want callers to pass one explanation per permission and to reach the login and purchase screens through the shared helper, so this flow stays the same across the app and isn't duplicated.

Right now Utils has a goPermission that takes a Context, one explanation string and the list of permissions. It shows an AlertDialog whose "去授权" button calls ActivityCompat.requestPermissions with request code 100. Callers with several permissions probably glue their explanations together by hand. I'll add an overload that takes a List<String> of descriptions, joins them with "\n" through TextUtils.join, and hands off to the existing method. That keeps the dialog and request code in one place and avoids copying the dialog code. Order is kept, so each line of the message follows the order the caller gives. I don't check that the two lists are the same length. They're only paired for display, and an empty list just gives an empty message.

For navigation I'll add goLogin and goCharge. Each takes an Activity and starts LoginActivity or ChargeActivity from the mine activity package with a plain Intent and no extras or flags. Taking an Activity instead of a Context means I don't need FLAG_ACTIVITY_NEW_TASK. This needs imports for Intent, TextUtils and the two activity classes. Callers that launch these screens themselves can move over later, but I still need to check where that happens. A test should check that the list overload produces exactly the newline-joined message, and that each navigation helper starts an Intent aimed at the right activity class.